When a user denies the meeting permissions requested for a createMeeting call (request code 102), the activity shows the go-to-settings dialog and returns, but the caller's callback never hears back. The call is left hanging and the caller never learns that the meeting was not created. Denial should fail that callback with an error. The error should be of a kind the default error handling only logs, so the permission dialog stays the only message the user sees.

In onRequestPermissionsResult, case 102 has two paths for denial. If grantResults has entries, it loops over them, and on the first non-zero result it calls helper().alert with the permission_enable_dialog and returns. If grantResults is empty, it falls to the else branch and shows the same alert. Neither path touches this.meetingParams, so the callback parked there by createMeeting is never completed. The comment already says the meeting is not created, but the caller is never told.

My fix is to fail meetingParams.callback on both denial paths, right after the alert. In the loop it has to come before the return. I guard against meetingParams or its callback being null, since the request could in principle finish without a parked call. I use RestModule.UNKNOWN_ERROR with the message "1::Meeting permission denied". Sub code 1 should be one the default error handling only logs, so no second popup stacks on the settings dialog. That default behaviour is something I'm inferring, and I still need to check it in the shared error handling. I'll update the comment to record this choice.

I am not clearing meetingParams here. What later code does with it, for example onDialogResult or the granted path, still needs a look, so I don't finish the callback twice. A test should check three cases: an empty grantResults, and a partly denied grantResults, each call error exactly once with that code and message; a fully granted result does not call error.